In UserActivityFragment's activity-load callback, the local flag that records whether any of the user's activities is active is named iActive. The name reads like a typo or an odd prefix. Readers stumble on it. It should read as an ordinary boolean name so the intent is clear. Behaviour must stay exactly as it is.

Inside onSuccess of the getUserActivity callback, a local boolean starts as false. The loop over activityList sets it to true at the first ActivityEntity whose getStatus() equals 1, then breaks. Its value is then copied into NotifyUserActivity.active, which is posted on EventBus after every successful response. The only issue is the name iActive. It is unclear what the leading "i" stands for, and it doesn't read as a question the way a boolean should. I'll rename it to hasActive, which says "at least one activity is active." That matches the loop's early break.

This is a pure rename of a method-local variable, so nothing outside onSuccess can reference it. The NotifyUserActivity field stays named active, because listeners elsewhere read it. The empty-list path still posts false, and the first-match break is untouched. A test, if any, would only confirm that the posted flag is true when some activity has status 1 and false otherwise. That behaviour should be identical before and after.